The memo bottom sheet fragment still points at the old generated binding, the old layout constant and the old view id for the memo text field. The layouts and their generated accessors have been renamed across the app, so this screen no longer builds. It needs to follow the new names so the memo editor compiles and opens as before.

Today MemoBottomSheetFragment passes MemoBinding as its binding type and Layouts.memoBottomSheet as its layout, both through the Hilt base class. Its editText getter reaches binding.contentBinding.etMemo. Other screens are moving to app.res.LayoutIds constants named after the layout files, such as activity_zero_image_gallery and fragment_zero_image_detail, and to renamed generated bindings and view ids. The memo layout is probably now fragment_memo_bottom_sheet. Its generated class is probably MemoBinding2, and the included content's edit text id is probably memoEdit. So the current references no longer resolve.

The fix only renames. I change the type argument, the layout constant, its import, and the one property access. No logic changes. I keep binding.frameContainer and contentBinding as they are, but I still need to check that the new layout uses those same ids. I also need to look for any other code that references etMemo or MemoBinding. The check that matters is that the build compiles, and that the sheet opens with the keyboard shown on the edit text.